Several Robolectric tests that wait for a screen to launch each keep their own copy of the same small routine. The routine polls the next started intent and remembers it once one arrives. The copies have started to drift, for example as an inline lambda in one test. The wanted outcome is a single shared way to wait for and read the started intent, so that these tests stay short and consistent.

In ScanStoreTest, a private Intent field and an opened() method poll Screens.nextStarted(). When that returns something, opened() stores it, and it reports true once anything has been stored. The method is passed as this::opened to Screens.waitFor, and the assertions then read started.getData(). ScanAllInOneTest, WifiShopTest and ScanCodeTest carry the same field and logic. ScanCodeTest even inlines it as a lambda passed to CameraFrames.show. I want one reusable helper next to Screens.nextStarted: a small Started object that is itself the condition waitFor and CameraFrames.show accept, and that exposes the captured intent as a field.

Each test then holds a final Screens.Started instance, passes it straight to waitFor or CameraFrames.show, and reads started.intent for the data and extras. The behaviour the tests rely on has to carry over exactly. Once an intent is seen it is kept, so later polls that return null still report true, and if a second start arrives, the latest one wins. ScanStoreTest then no longer needs its Intent import. The existing tests already check the captured URI and extras, so they pin this down as long as they pass unchanged.